The UI font path "Fonts/4995.ttf" is hard-coded as a string literal in many classes: the speed/level display, play message, game hoods, options, hints, ad screen, info screen and pause UI. Swapping or moving the font means hunting down every copy, and a typo in one place would break only that screen. The path should be defined once and shared.

Today mSpeedAndLevel asks mFontManager.getFont for "Fonts/4995.ttf" at sizes 35 and 25. The same literal is repeated across mPlayMessage, mGameHoods, mOptionNew, mHint, mHintObject, mLightHint, mAdScreen, mInfo and mPauseUi. There is already an mData package holding shared values such as mColor, so I will add a path constant there, mPath.curveFont, and point every call site at it. I prefer this to something like a getCurveFont(size) helper on mFontManager because that would also mean reworking the manager itself. A constant keeps getFont(path, size) as it is, and each caller keeps its own size.

In mSpeedAndLevel this means importing mPath next to mColor and swapping both literals. The sizes stay at 35 and 25. The constant has to hold exactly "Fonts/4995.ttf", so that any cache in mFontManager, which probably keys on path and size, keeps behaving as before. I should grep for any remaining "4995.ttf" literals. A quick check that each screen still renders text at its previous size would confirm nothing shifted.